Several UI objects each carry their own copy of the strings-file path and the same private helper that builds a string resource record from a key, offset and size. Consolidate this so the path and record construction live in one place. Changing the resources location then means editing a single spot, and the copies cannot drift apart.

Today ContentLambdas declares a private STRINGS constant holding the compose-resources strings path. It also has a private string(key, offset, size) that wraps ResourceIndex.createResourceSet in an I_2 keyed "string:$key". VacancyStrings, WizardStrings and ProfileComponents repeat that constant and helper word for word. I want one top-level function in app.resources2, next to ResourceIndex, that builds the record. A shared base object would also work, but these are plain objects with no common parent, and a base would force inheritance on them. Importing the function under the alias string keeps every existing call site, such as string("firstName", 10102L, 25L) or the lazy inside text(), unchanged. The I_2 import stays in ContentLambdas, probably because other code in the file still uses the type.

Since the resources root is being centralised, the same file can also build drawable records, for png drawables located under that root. All four copies must switch together, and each must drop its ResourceIndex import. Other files carrying the same helper still need a look. A test should check that a record built through the shared function has the id "string:key", the strings.commonMain.cvr path, and the given offset and size. A string such as "vacancies" should still resolve to the same text as before.